The catalogue tests (J09, J10, J11, J43) have their own setUp and their own copy of `elapse`. They open the home screen without the settling the product tests do. They build activities directly and never record or tear them down. They also read the next started activity blindly after a fixed wait. The catalogue tests should run on the same shared base as the product tests: the same started home screen, the same screen helpers and the same cleanup. That way the two suites behave alike, and the duplicated code goes away.

The product tests' abstract base does the shared work in `setUp`. It starts `Host`, shows `HomepageActivity_` through `show`, waits until the widget list has more than one child, and then drains the queue of started activities. The home activity is a local variable there. Every helper (`elapse`, `show`, `open`, `detail`, `widgets`, `widget`, `text`, `badge`, `popupShowing`, `started`) is package-private static. `show` adds each controller to `opened`, and a later method clears that list, so screens opened through it are tracked.

The catalogue test class probably lives in a different package. Its helpers therefore cannot be reached from there. That is the reason it duplicates `setUp` and `elapse` and builds activities with `Robolectric.buildActivity(...).setup().get()`, which `opened` never sees. The catalogue test also reads its own `home` field, so when it extends the base it still needs that field to exist.

My plan is to promote the home activity to a protected field, `home`, set in the base `setUp`. I will also make the helpers protected static so subclasses in other packages can call them. The other route would be to move the catalogue test into the product package. Its subject is the catalogue and not the product screens, and package placement should not decide which helpers a test can call, so I am not doing that. I could also make the helpers public. Protected is enough for subclasses and keeps the base's surface limited to tests that extend it.

Then the catalogue test has to change. It should extend the base and drop its own `setUp`, `home` field and `elapse`. Its `list` helper and the search results should open activities through `show` so they are tracked. The search-key flow currently does `Host.run(100)`, takes `Host.nextStartedActivity()` and asserts the class name. It should use `started(SearchActivity_.class)` instead, which skips unrelated intents and also looks at an `EXTRA_INTENT` wrapped inside a chooser. This matters because the base setUp already drains the start queue, which leaves whatever the search key starts as the next entry. I still have to check that `started` settles its own timing, since the explicit `Host.run(100)` wait goes away.

Some edge cases. The base home screen is shown with an explicit intent, where the catalogue test used an intentless build, and it is drained afterwards. A catalogue test that expected a started activity left over from home startup would now miss it. That seems unlikely, but I should check. The `opened` cleanup now also tears down catalogue screens. If a test keeps using an activity after that teardown, the test will break. Widening the helpers to protected leaves their behaviour alike. The catalogue test will hold imports it no longer needs, such as `ShadowLooper`, `TimeUnit` and probably `Before`. Those can be cleaned up.

For tests, the existing catalogue tests must pass unchanged in their assertions on the shared base. The search test in particular has to find `SearchActivity_` through `started`, show "Winter Parka", and show the "Nothing found." empty text for "umbrella". The product tests must keep passing with `home` as a field. The other edits that go along with this one, the `QuestionActivity` comparator fix and the `Product.equals` doc, touch app code and do not depend on this base.